When saving a granule's hull table to granulaDir fails, for example because the folder is missing, nothing is reported and the CSV simply isn't there. Failed writes should be visible on the console, naming the file, so that missing output can be diagnosed instead of silently lost.

In saveHull, when hullCount is above zero, the hull table is saved to granulaDir under the zero-padded region label. Any exception from ij.scifio().io().save is caught and dropped with an empty catch block, and the Javadoc says so. The else branch already prints "No hull found, weird." when there are no hull voxels, so the quiet path is only the save failure. I want a failed save to show up without stopping the other regions from being written. The simplest fix is e.printStackTrace() in the catch block, which goes to System.err. The exception message probably carries the target path. Rethrowing would abort the whole run over one bad file, so I avoid that.

The Javadoc has to change from "swallowed silently" to "printed". The save calls in LocateGranula use the same empty-catch pattern and get the same treatment. A test should point granulaDir at a folder that does not exist, capture System.err, and assert that the output names each expected file, such as missing/000000.csv.